The spherical drawables route simple checks through one-line wrapper methods and aliases, such as drawn-state checks that only return isVisible and a hit check split across two methods. This hides what each draw or hit decision depends on. Each decision should read directly, with drawing and picking behaviour exactly as before.

Today SphericalPolygon and SphericalConic each define isActive, which only returns isVisible(). SphericalPolygon's hitTest just forwards to isHit, and that holds the real test: visible, appearance visibility above port.minSize, and front or mirroredBack containing the point. SphericalArcRenderer adds a private view field that is simply this, plus needsRedraw (isVisible) and hasOutline (isHighlighted). Its draw guards call view.isActive(), which the field's comment ties to the halo, so I read it as the highlight state, probably. I will inline each of these: isVisible() in the polygon, mark and conic draw guards, isHighlighted() || isVisible() in drawFront and drawBack, isHighlighted() for the halo, and the hit logic moved into hitTest itself.

The trap is SphericalAngleMark. It stays unpickable only because it overrides isHit to return false, so its override must move to hitTest. I still need to search for other overrides or callers of isHit, isActive, needsRedraw or hasOutline. Tests should confirm an angle mark never reports a hit while a plain polygon still does, and that the draw guards give the same results as before.